The new order screen misbehaves in several ways. When the symbol's quote is not loaded yet, building the order button label or formatting a price can fail, because there is no digit count to format with. After a trade reply arrives, further state updates can show the reply again and schedule the return to the trade screen more than once. The screen keeps listening to the store after its view is gone. Choosing an expiry date treats the order as expiring at the start of that day, so picking today gives an expiry already in the past. Each of these should be fixed.

Today subscribeToState calls store?.subscribe and throws away what it returns, so the listener stays registered after the fragment's view is destroyed. It keeps running against views that no longer exist, and a new listener is added every time the view is created again. The call already returns a function that ends the subscription, so I'll keep it in a nullable field and call it from a new onDestroyView before super. The same pattern is going into the history, close position and modify order screens, so the fragments stay consistent.

The price formatting builds its pattern from quote?.digits. If quote is null, that gives a pattern like "%.nullf", which is not a valid format and probably throws. This affects the order button label for price and stop price, and getPrecisionValue. I'll fall back to 5 digits when it is null. The modify order screen already uses 5.0 as its default when working out a price step, so 5 matches what the app assumes elsewhere. I'd rather have a sensible label than skip formatting until a quote shows up.

In the subscriber, isMessageReceived is reset inside messageTextView.post, so it stays true until the UI thread gets to that runnable. Any state update in that gap meets the same condition again. That posts the reply a second time and schedules another delayed return to the trade screen. Clearing store?.state?.isMessageReceived right away, before the post, closes the gap. The text and button visibility changes stay in the posted block because they touch views. The lastTradeStatus/message check stays as it is.

The expiry picker sets the calendar to midnight at the start of the selected day and then takes diffMillis against now. For today that difference is negative, which the code after it probably treats as an invalid or past expiry. The user means "valid through that day", so I'll use midnight at the day's close by setting DAY_OF_MONTH to day + 1. Calendar is lenient by default, so the last day of a month or year rolls over into the next month or year. That rollover is the case I most want covered, and the comment needs to say end of day. The nowYear/nowMonth/nowDay values are still computed around it. Any check that compares them with the selected date needs a look, to make sure it still agrees with the new end-of-day time.

Tests should pin down that the function returned by subscribe is called once when the view is destroyed. They should check that a null quote gives a label and precision string with five decimals instead of an exception, and that two state updates in a row with a reply flagged show it and schedule the return only once. They should also check that an expiry picked for today gives a positive diffMillis, and that picking the 31st of December gives midnight on the 1st of January.